The view binding classes, including RecyclerProgressBinding2 and its siblings, implement an interface called a_2 and look up child views through b_2.a, both from a package c2 whose purpose is unclear from the names. Anyone reading or maintaining these bindings has to guess what those helpers are. The bindings should instead be built on the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary view binding code. Their behaviour must not change: same lookups, same order, same error for the first missing view.

RecyclerProgressBinding2 wraps a LinearLayout root and, in its bind path, looks up five children by numeric id: a RecyclerView, a LinearLayout for content, an ImageView, a WuerthTextView title and a WuerthProgressView. Each lookup goes through b_2.a(rootView, id). The id variable is assigned before every lookup, and a null result breaks out of the missingId block, so the failure names the first view that is absent. The class implements a_2, whose contract is presumably a getRoot method, judging by how the other bindings describe reaching the root only through getRoot.

The problem is readability and consistency, not behaviour. a_2 and b_2 are opaque names, and this code has the exact shape of AndroidX view binding, with ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I plan to swap the imports and the implements clause, and replace each b_2.a call with findChildViewById, keeping the casts, the ids, their order and the labelled-block structure. I am not collapsing the chain into a loop or changing the nested-if style that CardSummaryBinding uses. This is a mechanical rename, and restructuring would blur that. I need to confirm that b_2.a really has the same semantics as findChildViewById, meaning a recursive search under the root that returns null when nothing matches. If it does anything different, the swap changes behaviour.

The same swap has to be made in ListProgressBinding2, ListScreenBinding, RecyclerListBinding, CardSummaryBinding and every other class that uses c2. The androidx.viewbinding dependency must be on the build path. Once nothing references a_2 or b_2, they can probably be deleted. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one required child and check that the exception still names that id.